The refer-and-earn fragment no longer builds against the code it talks to. The invited-friends adapter callback can now hand over a null contact, the view model exposes its invited-friend items as a plain property rather than a getter, and the not-verified title and subtitle no longer assign cleanly to the text views. The screen should build and behave as before: a tap on a null contact does nothing instead of crashing.

Today the fragment implements InvitedFriendsAdapterCallback.onItemClicked with a non-null ReferralContact and passes it straight to presenter.onInvitedFriendBonusClicked. It also feeds the adapter from viewModel.getInvitedFriendItems() and assigns notVerifiedTitle and notVerifiedSubTitle through the text property. The surrounding code is moving to a different shape. The presenter now declares viewModel as an overridden var instead of a getViewModel() function. The entity builders fill invitedFriendItems with InvitedFriendItem(titleRes, referralContact). So the fragment has to follow these signatures rather than the other way round.

For the callback I take a nullable ReferralContact. I only forward to the presenter when it is non-null, because the presenter method probably still wants a real contact and a header row could plausibly report no contact. I read invitedFriendItems as a property, and the adapter null-check stays so nothing runs before setupView builds it. For the not-verified texts I switch to setText. The values are probably string resource ids now, which the text setter would not accept, and setText takes either form. Other callers of the presenter's view model and of these view-model fields still need a look. A test should check that a null contact click leaves the presenter untouched while a real contact reaches onInvitedFriendBonusClicked. It should also check that the title views show the resolved strings.